Several Robolectric test classes each carry their own copy of the same loop: wait until an activity starts another one, then grab that intent. The copies differ only in timeout and naming. I want one shared way to do this so the test helpers stay consistent and are easier to maintain.

In OptionsTest, nextIntent polls shadowOf(from).getNextStartedActivity() inside waitUntil with a 20000 ms timeout and returns the captured intent. LessonJobsTest, ShopTest, MediaJobsTest and WidgetsTest carry the same loop with 20000 or 30000 ms. DictionaryJobsTest differs. It waits on peekNextStartedActivity and only consumes the intent afterwards, which comes to the same thing. Because every test class extends AppTest, the natural home is a protected static helper there. It would take the activity and a timeout so each caller keeps its current limit. I prefer that to having other classes call OptionsTest.nextIntent, which would couple unrelated tests.

Once the helper exists, nextIntent becomes a thin call to it with 20000. The shadowOf static import in this file becomes unused and can go. The Callable import might also be unused now, but it still needs a check before I drop it. The behaviour to keep is unchanged: on timeout, waitUntil decides what happens, and on success the returned intent has been consumed from the shadow's queue.